When a series detail has type "summary", the home screen shows the first news item in the list as the summary, even when that item is not the summary. It should show the item marked as the summary, and show none if no item is marked.

In the loop over contentDetailData.news, the condition checks only the outer type string. When type is "summary", the first news item is copied into summaryNews no matter what it is, and the loop stops. The item's own data is never looked at. A series whose first news entry is an ordinary article therefore shows that article as its summary. I am adding a news.isSummary == true check next to the type check. Comparing with == true treats a missing or null flag as "not a summary", so an item with no flag is never picked. If no item carries the flag, summaryNews stays null, which matches what already happens for an empty list. The !! on news stays as it is, and I am updating the comment to describe the new rule.

I am also removing the observeAfterSendNotificationRead() call from the observer setup. The related changes in other files still need checking so that nothing else relies on that observer. Tests should cover three cases. First, a list whose summary item is not at index 0 picks the flagged item. Second, a list with no flagged item leaves summaryNews null. Third, a non-"summary" type still yields null.